Today the login screen's tests check the FAQ link, the service hotline and the optional update the server offers. Nothing checks what happens at login when the server says this build is below the lowest allowed version. In that case login should stop: the update prompt should appear again, no next screen should open, the shop should not be marked as logged in, and no token should be issued. If this rule breaks, outdated clients could keep placing orders against a backend they no longer match, so it needs a test that guards it.

The existing LoginLinksTest drives LoginActivity against the StubServer. It covers J15 (the FAQ opens HelpExplainActivity with "常见问题"), J16 (the hotline fires ACTION_DIAL) and J19 (the update offered on opening the screen). The forced-update branch at login is untested. In that branch the server's apk_update record carries a min_version_code higher than the running build. I want a scenario that sets both version_code and min_version_code to "2" in the stub db. That offers an update on launch and also marks the current build as too old. Then I fill in TestSupport.SHOP and TestSupport.PASSWORD and press act_log_tv_login.

I need a way to count update prompts without catching unrelated dialogs. I'll filter ShadowDialog.getShownDialogs() for windows that contain dia_update_tv_version. Both versions are set to "2", so I expect the prompt once on launch. I wait for that first, so the login click doesn't race the launch check. Then I expect a second prompt after the click, and I wait for that count to reach 2. I won't assert on a toast or on the dialog text, because the count plus the absence of side effects says more.

The side effects are the point of the test. Checking only the dialog would not catch a login that both shows the prompt and lets the user through. So I assert three things: getNextStartedActivity() is null, SharePreUtils.isLogin stays false, and server.tokens is empty, meaning the server handed out no session. That last check probably requires the app to check the version before it calls the login endpoint, not after. That needs a look in LoginActivity.

I also need the assertFalse, assertNull, EditText and SharePreUtils imports. The class doc comment should mention that the update is now also forced at login. Other tests that share the seeded db may have their counts shifted by other seeding work, but this test changes apk_update only in its own server instance.